The colour swatch cards and their bar charts read the composer and the colour scheme through hard casts: the composer to its concrete class, and the scheme local to the concrete colour-scheme class. They also rely on unclear single-letter members for the skip, "inserting" and key-hash checks. The colour scheme local is now probably typed as the public Material 3 ColorScheme, so these casts can break the cards when they compose. I want both card variants to keep rendering their theme-driven backgrounds and charts exactly as before, and the code should say plainly what each composer check means.

Each card content lambda in ColorSwatchContent does the same work. It takes the card scope, composer and changed flags. If `(changed and 0x11) == 16` and the composer allows skipping, it skips. Otherwise it builds a full-width modifier whose background is the `F` colour of the current scheme, then creates or reuses a layout node. It writes the measure policy, the local map and the compound key hash, and later draws a bar chart whose background is the scheme's `p` colour. To do this it casts `composer as n_2` again and again, and it casts the result of `composerImpl.k(colorSchemeLocal)` straight to `Q_2`. The skip, insert and key checks go through `T()`, `O` and `P`, which say nothing about their purpose.

The cause is the two kinds of cast. The `Q_2` cast assumes the colour scheme local hands back that exact class. The sibling files I am touching (RemoveIconContent, ShareStatsIcon, AddTaskContent) all move to reading the local as `ColorScheme` and converting it with `Q_2.of(...)`. So the local is probably typed as the public ColorScheme now, and a bare cast to `Q_2` is what would fail. The composer cast has the same weakness, so I am replacing it with `n_2.of(composer)` to match the other files. Doing the lookup one way across the whole project matters more than making a local fix in a single card.

I could keep the casts and wrap them in a type check with a fallback colour. That would quietly give the cards the wrong colours instead of the real theme colours, and it would still leave this file out of step with the rest. Instead I go through `Q_2.of(... as ColorScheme)` for both the `F` background and the chart's `p` background. While I am in here, I am switching to the readable members: `skipToGroupEnd()` on the composer, `composerImpl.inserting` for the insert-or-reuse branch and the key-hash write, and `composerImpl.compoundKeyHash` for the hash read. These should be the same operations under clear names, so the logic does not change. The `0x11`/16 skip test, the order of reading the hash and local map before `e0()`, and the `inserting || N() != compositeKeyHash` condition all stay as they are.

There is one detail in the chart section. Today it re-casts `composer as n_2` on the spot. I am reusing the `composerImpl` value obtained earlier in the same else-branch, which refers to the same composer. This drops one more cast, and the value is the same object. I have to make this change in both lambdas, because they are near copies that differ only in how the chart modifier is nested (`C0_2.f` applied inside or outside the background). I also need the `ColorScheme` import.

The Java files still call `T()` on the result of `n_2.of(composer)`. Only this file uses `skipToGroupEnd()`, so I should check that both names are available on the types in use. The other unshown files that read the scheme local probably need the same treatment, and I will search for any remaining `as Q_2` or `(Q_2)` casts.

A test should compose both card variants under a theme with distinct colours. It should check that the card background matches the scheme's `F` colour and the chart background matches `p`, and that changing the theme recomposes both. It should also cover the skip path, where there are no changes and skipping is allowed, and confirm that the first composition inserts a node and writes the key hash. Finally, a recomposition that moves the node should update the hash when `N()` differs.